The asset status map misbehaves in several ways. Without location permission, markers never appear if the checks finish loading before the map is ready. Reloading the checks duplicates every entry in the list and on the map. Leaving the screen while checks are loading, or before the map exists, can crash the app. Location updates keep running after the map view is gone. A marker whose check has an unrecognised status takes the previous marker's colour. The map should show correct, non-duplicated markers whatever the permission state, and leaving the screen should neither crash nor leave updates running.

In `onMapReady` I store `mMap`. Then, if neither fine nor coarse location permission is held, I return before `assetMapSet()` runs. The comment already says data and map can arrive in either order, and that whichever finishes second draws. That only holds if both paths actually call `assetMapSet`. When data arrives first and permission is missing, nothing ever draws. The fix is to move the `assetMapSet()` call above the permission check, so only the my-location layer depends on permission, and to update the comment to say so. The path that turns the my-location layer back on calls `mMap.setMyLocationEnabled(true)` after only a permission check. It can run before the map callback has set `mMap`, so it needs a null guard too.

`getAssetData` calls `getActivity()` three times: once on the caller's thread, once inside the worker thread, and once in the UI runnable. If the user navigates away while the request is in flight, the later calls return null and calling a method on the result then throws. I'll capture the `MainActivity` once up front and use that reference for the connection helper and for `hideBlocker`. The blocker still gets dismissed even if the fragment is detached, which matters because the blocker belongs to the activity. After hiding it, I'll return if `getActivity()` is now null, since there is nothing left to populate.

In the same callback, the first `AssetQuality`'s assigned, completed and rejected checks are appended to `allList`, and `filterList` receives the same items. Nothing ever clears these lists. A second load, for example when the data is fetched again, therefore doubles everything. Clearing both lists before adding makes each load replace the previous contents. I could instead guard against reloading, but replacing is simpler and keeps fresh data correct.

Location updates are requested with an anonymous `LocationCallback` that is never kept or removed. That callback moves the camera, so it keeps firing after the view is destroyed. I'll store it in a field, assigned where it is passed to `requestLocationUpdates`. A new `onDestroyView` override will call `mFusedLocationClient.removeLocationUpdates` and null the field. There is a gap to close: the settings check is asynchronous and can complete after the view is already gone. Updates requested at that point would be started after `onDestroyView` has run, so nothing would ever remove them. Returning early when `getView()` is null prevents that.

In the marker loop, `status` is declared once before the loop. A check whose status is none of 7, 6, 2 or 4 therefore reuses the previous group's drawable, and the existing comment documents this as if it were intended. Resetting `status = 0` at the top of each group gives every group its own value, and I'll reword the comment to match. Resource 0 for an unknown status is still questionable, but it is at least the same for every such marker now.

Tests should pin down several behaviours. Markers must appear without location permission in both orderings of data arrival and map readiness. Loading twice must yield the same list size, not double it. Finishing a load after the fragment detaches must hide the blocker and not throw. After `onDestroyView`, `removeLocationUpdates` must have been called with the callback that was registered, and no updates may be requested once the view is gone. A group with an unrecognised status that follows a red one must not be red.